In TeamPlayersViewModel, the shared list of loaded items is named `players`, but it holds `TeamNewsItem` entries, not players. The misleading name makes the paging code hard to follow. Rename it so it says what it holds, with no change in behaviour.

Today the view model exposes a `MediatorLiveData<List<TeamNewsItem>>` called `players`. An empty forever-observer in `init` keeps it active. The paging source fills it as it loads: on page 1 it posts the page data, and on later pages it calls `appendAll`. So it mirrors the items loaded since page 1, in load order, next to the paging stream. The element type is `TeamNewsItem`, so the name `players` is wrong. Anyone reading the paging load code would expect player objects. I am renaming the property to `newsItems`. I also need to update the observeForever call, the two writes in the paging source, and the comment that names the field. Renaming the type or the view model itself would be a bigger change than this needs.

Any other code that reads `players` from this view model, such as fragments or adapters, probably needs the same update. I still have to search the project for it. The compiler will flag Kotlin references, but any reflective or data-binding uses need a manual look. Behaviour does not change. A test should still check that page 1 replaces the list and that later pages append to it, in load order.